Screen content lambdas and the related collectors, coroutines and delegates hold their observable state as a project-local MutableValue type. They should hold Compose's own MutableState. Then all of them share one standard state type that Compose can observe directly, and they stay consistent with each other.

ScreenContentLambda16 is a Function2 that holds a DelegatingScope, an int kind and a callback field typed as MutableValue. The constructor takes the same three arguments. The callback is really a piece of Compose state. Giving it a separate MutableValue type means every producer and consumer has to agree on a wrapper that Compose does not know about. The rest of the codebase is moving to androidx.compose.runtime.MutableState, and the ScopeOwner getters and the collectors built around MutableState<Any?> use it too. So I retype the field and the constructor parameter to MutableState and add the import. Because this is a Java class, the raw MutableState type is enough. I keep the field names, field order and constructor parameter order as they are, so call sites only have to pass a MutableState.

Anything that builds a ScreenContentLambda16 with a MutableValue probably needs updating, and I still need to check those callers. The invoke body reads or writes callback. I need to confirm it only uses members that MutableState also has, such as getValue and setValue. A compile-level check should pin this down: the lambda has to accept the same MutableState instance that a ScopeOwner getter returns. A behavioural test should confirm that writes through callback still trigger recomposition.